Justified lines in the text view get the wrong gap between words, so text overruns or falls short of the right edge. Also, after the grey marker decoration near the right edge is drawn, rendering carries on into the next marker check and may draw extra decoration. Both should render cleanly.

When a line is justified, the gap per space is worked out by subtracting the measured line width from TextView.height and dividing by countSpaces(rawLine). That mixes a vertical size into a horizontal layout, so the gap is only right by accident. The fix is to use TextView.width, the same width the marker drawing already uses for the right edge through originX + width. The spaceCount guard against zero stays as it is. I should check that lines whose measured width is close to or above the view width still look reasonable, since the gap can then be zero or negative.

In the marker rendering, the branch that draws the 15658734-coloured horizontal lines finishes and then drops straight into the check for rawLine.charAt(idx) == '1'. That check can then draw the 13421772 decoration as well, or carry on scanning when it should not. Adding a break once the first decoration is done ends that pass, which is probably the intended one-marker-per-line behaviour. I still need to look at which loop or switch the break leaves. A test should pin down that a justified line ends at the view's right edge, and that a line with the first marker draws only that marker.